VideoLectureViewModel no longer builds against the current APIs of the classes it depends on. The lecture helper it relies on is now reached under a different name. VideoQualitySelector sits in a different package. LectureMediaManager exposes its playback, readiness, retry count, metadata and event stream as properties instead of getter methods. NetworkStatus connectivity must be called as a function, and the RxSchedulers UI scheduler is read as a property. The view model should compile again and keep exactly its current playback, casting, autoplay and completion behaviour, so video lectures keep working.

The view model loads a lecture through its helper. If one is already held, it applies it synchronously; otherwise it fetches on IO and applies on Main. It works out the next curriculum item, handles playback completion and the autoplay timer, and switches between local playback and Chromecast as sessions connect and disconnect. Every one of these paths reads or writes the helper's lecture, and most of them also call into LectureMediaManager. The class stopped compiling because those collaborators changed shape under it, not because its logic is wrong. My job is to catch up with their current surface and leave the decisions alone.

The largest part is the helper. Every reference to helper.lecture, helper.asset and helper.course has to go through lectureViewModelHelper instead. The VideoQualitySelector import has to point at the package where the class now lives. The package name lectureViewModelHelper looks odd for a selector class, but it is what the project resolves. AutoSaveBoolean is now reachable without the AbstractViewModel qualifier, so loading and timerActive can name it directly. Before I settle that, I still need to confirm it is inherited or imported so the unqualified name resolves.

LectureMediaManager calls change from getters to Kotlin properties: getCurrentPlayback, isReady(), getRetryCount, getMetadataLiveData and getEventProcessor. RxSchedulers.uiScheduler() becomes a property read. NetworkStatus.isConnected goes the other way and becomes a call. That one needs care. findNextItem takes the connectivity state as a Boolean next to the lecture id. If I leave it as a bare reference, it either fails to compile or, worse, refers to the wrong thing. The rest of the LectureMediaManager calls, getQuality, setMuted, stop, resetPlayer and playLecture, stay as method calls.

I am deliberately not restructuring anything while renaming. The repeated null checks on the helper's lecture in onLectureDisconnected and onSessionConnected could be collapsed into one local, and applyLecture assigns the lecture twice. Tidying either would mix a behavioural review into a mechanical update. The comments in applyLecture that mention the helper field get the new name so they still describe the code. The rules they describe stay untouched: wasNull is captured before the assignment, and a null lecture leaves the earlier asset and course in place.

Around the same area, MoreViewModel and MoreNavigator are changing too. Several constructor fields become public, which is what the More screen's data binding reads. MoreNavigator's host becomes activity, so the certificate call in MoreViewModel follows that name. These are companion adjustments. This file only has to agree with the helper and manager APIs.

A test should pin the behaviour the renames could disturb. On first load, applyLecture starts playback only for video, audio or mashup lectures, and enqueues the viewed record only once. onPlaybackCompleted returns early on a second call for a non-promo lecture, and unmutes promo or free videos. getNextLecture returns null when no lecture is loaded, and passes the connectivity Boolean to findNextItem. onSessionConnected sets isCasting and stops and resets local playback only for subscribed courses. When there is no next lecture, the completion path posts LectureCompleted rather than StartNextLectureTimer. The timer is only posted when not in preview, autoplay is on and the media manager is not ready.